The user center model declares its user summary with the type name `UserCenterInfo$User`. This probably does not resolve as ordinary source, which leaves the model unbuildable and the signed-in user's nickname, avatar, level, points, experience percent, check-in and unread state unreachable. The summary should live with `UserCenterInfo` under a normal name.

Right now `UserCenterInfo` has a field `u` whose type is written as `UserCenterInfo$User`. The `$` form is unusual for a type reference, and it is unclear whether it resolves. The same spelling shows up in the sibling models, such as `GameInfo$Helper`, `TopicListInfo$CreatedBy`, `UserInfo$Profile` and `GamesJson$HotObject`. So I will treat this as one fix across all of them. Each model should own its helper types as nested classes and refer to them by their plain names.

For `UserCenterInfo` I will add a static nested `User` that takes its owning `UserCenterInfo` in the constructor and keeps it in a final field. This matches the back-reference shape the other models use. An inner non-static class would also give access to the owner. I keep it static because it fits the sibling classes and stays simple to construct, which probably matters to whatever fills these models from JSON. The fields are `nickname`, `avatar`, `level`, `point`, `percent`, `checkin` and `unread`. `level` and `point` are ints here, while `UserInfo.Profile` keeps them as strings. `u` still starts as null.

Any code elsewhere that names `UserCenterInfo$User` still needs a look. A test should build a `User` with an owner and check the back-reference. It should also confirm that `u` defaults to null.